The terms and conditions bottom sheet does not close cleanly. When it is dragged down to the hidden state, the sheet fragment stays attached to the screen. With no internet connection, only the dialog goes away and the fragment lingers. After the sheet closes, it still reacts to new terms responses. Every way of closing should fully remove the sheet and leave the game screen running.

In setupDialog I inflate the binding and set it as the dialog's content, but the sheet's behavior never gets mBottomSheetBehaviorCallback. So the callback's handling, probably a dismiss once the sheet reaches STATE_HIDDEN, never runs, and a hidden sheet's fragment stays in the fragment manager. Attaching it needs the dialog cast to BottomSheetDialog to reach its behavior, so the BottomSheetDialog import comes in. The no-internet branch calls dialog.dismiss(), which closes only the Dialog and not the DialogFragment. Because this runs before the dialog is shown, I call the fragment's dismiss() so the sheet itself is removed. I could hook the dialog's dismiss listener instead, but fragment dismiss() is the normal path and keeps the fragment manager consistent.

The executeResponse observer uses requireActivity() as its lifecycle owner. A closed sheet therefore keeps observing the activity-scoped ViewModel and runs setUpAdapter, calling requireActivity(), for a fragment that is gone. Observing with the fragment itself ties the observer to the sheet's lifetime. A test should check that the terms list shows numbered rows with HTML intact, that the close button removes the sheet, and that setting the behavior to STATE_HIDDEN also removes it without finishing the activity.